Voice commands for page and episode navigation ("下一页", "上一集", "第N页", "第N集", and so on) are recognized, but nothing happens. The matching listener method is called, yet its result is ignored, so the reader never actually moves to the page or episode. Spoken navigation should carry out the requested move.

Right now `command` matches the recognized text against the fixed phrases for next and previous page, next and previous episode, and the patterns "第" plus one to four digits plus "页" or "集". It calls the matching `getNextPageText`, `getPrevPageText`, `getPageText(n)` and similar methods on `listener`, then returns true. Those methods return a String that gets thrown away. Judging by the "get…Text" names, they probably only build an operation description and do not perform it. So a recognized command is reported as handled while nothing changes.

I'll keep each branch's result in a local `op` and, after the if/else chain, pass it to `listener.executeOperation(op)` once. Unmatched text still hits `return false` before that call, so only recognized commands execute. That is better than adding an execute call in every branch. I still need to check that `executeOperation` exists on the listener interface and accepts a String. I also need to check how it handles a null or empty op, for example a page number out of range. A test should confirm that each phrase triggers exactly one `executeOperation` call with the getter's return value, and that unmatched text triggers none.